The app's server address is hardcoded as a full URL string in the URL builders of many activities and fragments, including the add-room screen. Pointing the app at another server means editing every copy. The address should be defined once and shared by all requests.

In AddRoomActivity, getUrl() builds its request URL by appending a literal server address plus "/home_city_mobile_v2/index.php", then "/House" and "/addHouse?". The same literal is repeated across the codebase: AddHouseActivity, RentalHouseActivity's three URL builders, FeedBackActivity, EditInfoActivity, WaterElectricReadActivity, EditRenterActivity, OtherFeeFragment, RenterInfoActivity, AddBuildingActivity, CollectRentFragment and HistoryBillsActivity. Changing environments means touching every one of them, and any missed copy quietly keeps calling the old server.

I'll put the base address in a single constant, AppConfig.BASE_URL in com.ixvitra.config, and make each builder start from it. The path segments and query parameters stay exactly as they are. Every class that uses the constant needs the import, and other URL builders probably need the same edit. A useful test asserts that getUrl() here still produces the base address followed by "/House/addHouse?". That check fails if BASE_URL picks up a trailing slash or loses the index.php segment.